Several places in VideoAssistant compare against bare numbers. One check asks whether the screen layout is 14, meaning picture-in-picture. Another asks whether the conference mode is 0, meaning free mode. A reader has to guess what these values mean, and they can drift from the shared definitions used elsewhere. The checks should use the project's named meanings so the intent is obvious, while their behaviour stays the same.

In VideoAssistant, `whetherExchangeWindows` compares `videoFragment.currentScreenLayout` against 14 to decide whether we are in the picture-in-picture layout. Only then does it swap our own video from window 2 into window 1. `prepareToAILayoutScreen` posts `AI_SCREEN_LAYOUT` only when `Global.conferenceMode == 0`, which is free mode. Both values are magic numbers, and the comments have to explain them. The same cleanup is happening across the app, with speak status, login type, conference mode and media stream type all moving to named values in `Macros`. So I'll import `Macros` here and compare against its picture-in-picture layout and free-mode conference constants. I won't define new local constants or an enum in this class, because the rest of the code base is already converging on `Macros` and a second set of names would split the definitions.

The behaviour must not change. I need to confirm that the `Macros` picture-in-picture constant really equals 14, that the free-mode constant equals 0, and that the types compare the same way as the literals did. The window-swap logic, including the null check on `index` and `index == 2`, stays as it is. A test should pin that layout 14 with our video at index 2 still swaps windows 1 and 2, and that only conference mode 0 posts the AI layout event, carrying the map size.